The system-settings screen still uses the old title-bar helper and the old confirm-dialog factory and listener type. The shared base activity and dialog helpers are being unified, so this screen must move to the new calls, keeping its title and quit confirmation working.

Right now the screen sets its title with initTitleBar using the "title" intent extra, -1 and null. The exit button builds a quit dialog with CustomDialogs.createConfirmDialog, passing SystemSettingQuitListener. The dialog is built on first tap and reused after that. Other screens are switching to setTitleBar and CustomDialogs.createCommonDialog. ChooseUserTypeActivity shows the new factory taking a plain DialogInterface.OnClickListener instead of the old DialogConfirmListener. So the quit listener has to become that kind of listener. I'm naming it SystemSettingDialogListener, and its confirm branch probably needs checking against the button index it gets.

Keeping the old names as aliases in BaseActivity or CustomDialogs would be less churn. But it leaves two APIs for the same thing, and the other settings screens are already moving off them. The lazy build-once-and-reuse of quitDialog stays as it is, with the same message and button strings. A test should check that the title shows the intent extra. It should also check that repeated exit taps reuse a single dialog, and that only the OK button runs the quit.